Several image-loading call sites, including the feed quote view holder, chain Glide request calls under short, unclear method names such as z, u, D0, B0, s and Y. They should use the library's public, readable method names, so the code is understandable and easier to maintain across library updates.

In FeedQuoteViewHolder, the request comes from GlideRequestManagers.instance.create. It sets default options with the black_op_12 colour as placeholder, loads getImageUrl(), attaches a RequestListener<Drawable> and targets image. If building the request throws, the catch block loads the R.color.black_op_12 resource into the same view. The single-letter names hide all of this. Judging by the argument types, z is setDefaultRequestOptions, Y is placeholder, u and s are load with a String and an int resource, D0 is listener, and B0 is into. I use those public names and keep the chain, arguments and catch fallback exactly as they are, so behaviour does not change.

The same mapping applies to the other call sites, along with k/l to error, h to dontAnimate, c to centerCrop, d to centerInside, m to fitCenter and j0 to transform. The short overridden h method in DetailedFlightView's target still needs a look. A test should pin down that the placeholder shows, that the listener fires and that the colour fallback loads.